The common API base class still refers to the old names for several SDK pieces: the broadcast event type and its send call, the badge lifecycle tracker in the utils package, and the old certificate setter on the security controller. Those pieces have since been renamed or moved, so the class is out of step with them. It should use the current names while behaving exactly as before. Certificate configuration, badge clearing on app start and the device-information update broadcast are public SDK behaviour, and apps depend on all three.

Three spots in this class call into APIs that have moved. `configureSecurityCertificateConnection` hands the raw certificate resource ids to `securityController.setLocalCertificates`. The badge setup registers `BadgeLifecycleTracker` from the utils package when `SDK_INT >= 14`, and otherwise calls `ShortcutBadger.removeCount`. The device-information update stores `updateListener` first and then calls `broadcastManager.send` with `BroadcastEvent.UPDATE_DEVICE_INFORMATION.getValue()`. I want each call pointed at its new home and nothing else touched.

For certificates, the helper interface now declares `loadCertificateResources` as the method implementors provide. It keeps `setLocalCertificates` only as a default that forwards to it. The controller is probably typed against that interface, so the old call would still reach the same code. I'd rather call the implemented method directly, so this class doesn't depend on a compatibility alias that could later be dropped. The badge tracker is now the lifecycle tracker in the images package, so the import and the call site change together. The broadcast enum becomes an action enum, and the manager's method becomes `sendBroadcast`. I still need to check that the action's string value matches what the receivers listen for.

Some things must stay as they are. The listener has to be stored before the broadcast goes out, so a fingerprint update triggered by that broadcast can still reach it. The SDK-version branch and the older-version `removeCount` fallback are unchanged. Any other callers of the old broadcast, tracker and certificate names elsewhere in the project still need a look.

A test should pin down three things. The certificate array passed in reaches the controller's loader. On API 14 and above the tracker is registered with the application. The update call sends the device-information action only after the listener is set.